After a process restart the app forgets the server it was using: only the app-level graph exists, so a user who was logged in has to go through server setup and login again. Nothing in the application class can build the server-level or user-level graphs at all. The app should remember the server the user logged in to and rebuild that server's graph on the next start. If the SDK still reports an authenticated user, it should rebuild the user graph too, so a logged-in session survives restarts.

Right now `App` holds `appComponent`, a nullable `serverComponent` and a nullable `userComponent`, but `onCreate` only calls super. There are getters and release methods, and `releaseServerComponent` already releases the user graph first, but nothing creates either subgraph. The server URL is not stored anywhere, so on a cold start there is nothing to rebuild from. That is the whole problem.

I'll add a `createServerComponent(serverUrl)` method. It releases any existing server graph, writes the URL to the preference provider under a `SERVER_URL` key and instantiates D2 through `D2Manager` with that URL. Then it builds the subgraph with `appComponent.plus(new ServerModule())`. Releasing first means switching servers also drops the old user graph. A `createUserComponent()` method plugs `UserModule` into the current server graph. It assumes a server graph exists, so callers must create that first. In `onCreate` I read the stored URL. If it is null, nothing is built, so first launch still starts clean. If there is a URL, I rebuild the server graph and ask `UserManager` whether a user is authenticated. That needs a new `isUserLoggedIn()` on `UserManager` that wraps the SDK's authenticated-user `exists()` as an `Observable`. Here I take it with `blockingFirst`, which blocks the start-up path. That is probably acceptable for a local check, but it is worth watching. I also need to confirm that `appComponent` is already built before this code in `onCreate` runs. The server graph interface is gaining an `openIdSession()` accessor in the same pass, and its module has to provide it.

Tests should cover three starts. With no stored URL, both subgraphs stay null. With a stored URL and no authenticated user, only the server graph exists. With a stored URL and a logged-in user, both exist. Calling `createServerComponent` again should clear the user graph.